Paging through purchased products in the store's bought-products screen skips orders. Page 2 starts at offset 20 instead of 10, so with a page size of 10 the second page of results never appears. Each page should start right after the previous one, so the whole list can be browsed.

Right now loadPurchasedProducts passes an offset of 0 when memberListViewModel.page is null or 1. For any later page it passes page times pageSize. Page 1 covers offsets 0 to pageSize-1, so page 2 should start at pageSize. The current formula starts it at 2×pageSize, which silently drops a full page of orders between page 1 and page 2. Every later page stays shifted by one page too. The doc comment describes this wrong arithmetic, so it has to be corrected along with the code.

The fix is to use (page - 1) × pageSize for pages above 1. I'm keeping the existing `> 1` guard, even though (1 - 1) × pageSize would already give 0 for page 1. Keeping it leaves the null and page-1 handling unchanged. The limit argument stays pageSize. A test should check offsets 0, 10 and 20 for pages 1, 2 and 3 with pageSize 10, and offset 0 when page is null.